Broadcasts from the settings screen still pass bare numbers: the settings display state, the lower banner control state, and the display-app result check. Readers can't tell what a 0 or a 1 means, and the values could drift from their receivers. Each value should come from a named constant that says what it means, with behaviour unchanged.

Right now SettingsParent sends the DISP_SETTINGS_INFO broadcast with "state" set to 0. It sends CONTROL_LOWER_BANNER with "control_stat" set to 0. When a display-app end result arrives, it calls startLegacyUI only if the status equals 1 and otherwise calls cancelOpenSettings. These numbers carry meaning: 0 means show the legacy UI, 0 means show the under-banner, and 1 means OK. That meaning lives only in the log lines and method calls beside them. The same protocol values are probably used in other places too, so spreading raw literals around makes a silent mismatch easy.

I'll use the shared names, MainActivity.VALUE_LEGACY_UI_SHOW, MainActivity.VALUE_UNDER_BANNER_SHOW and DisplayAppEndResult.RESULT_OK. I won't add private constants in this class, because a second copy of each value is exactly the drift I'm trying to stop. Those constants have to exist with the values 0, 0 and 1, and I still need to check their declarations. A test should confirm that the broadcast extras stay at 0 and that only a result of 1 opens the legacy UI while any other status cancels.